Several helpers in StringUtils, and in similar code elsewhere, store a value in a temporary local only to return it on the next line. This adds noise and trips static-analysis warnings. The code should return values directly, with behaviour left exactly the same.

In StringUtils, the version-parsing routine declares a double named dVersion before its try block. It assigns the result of Double.parseDouble(strAppVersion) to it and returns it. The stream-reading routine copies writer.toString() into strRawUpdateResponse and returns that. Neither local does any work, so each can become a direct return. In the parser, the return still sits inside the try, so a NumberFormatException still goes to the existing catch, which prints the stack trace and falls through to the -1 path for input such as "" or "1.2b". The finally that closes the stream still runs before the writer's contents are returned, and the empty-string branch is untouched.

The same cleanup goes through other classes. It drops pass-through locals in ResourceResolver and QuizResults, removes the redundant new String copies in QuizController and QuizResults, and removes unused packagename locals in ContentMenu. In the Downloader I use plain int casts in place of Double.valueOf(...).intValue(). Both truncate toward zero, so the percent shown does not change. Tests should pin down that a valid number parses to the same double, that "" and "1.2b" still give -1, and that a null stream still yields "".